The La Mirada Cero ability code casts `player.level()` to `ServerLevel` in every server-side step: beam start, gatling fire and each gatling shot, the slice sequence and each slice pass, the per-side slice update, and full-power fire. The player is already a `ServerPlayer`, so the cast does nothing except add noise and redundant-cast warnings. The same pattern also appears in the Senbonzakura, Menos evolution and Nozarashi move code. I want these casts gone so the ability code reads cleanly and builds without the warnings. Behaviour must not change.

Each of the server-side entry points in `LaMiradaCero` takes a `ServerPlayer` and writes `ServerLevel level = (ServerLevel) player.level();`. That is true of `startBeam`, `startGatlingFire`, `fireGatlingShot`, `startSliceSequence`, `startSlicePass`, `updateSliceSide` and `fireFullPower`. The local is then used for things like `level.getGameTime()` to seed the beam sequence and `blockLimitedEnd(level, player, origin, direction, RANGE)` in the slice update. The cast is written as if `level()` on a player were typed as the general `Level`. On the `ServerPlayer` type the project builds against now, `level()` should return `ServerLevel` directly, so the cast never changes the static type and the compiler reports it as redundant.

The fix is to drop the cast and keep the typed local: `ServerLevel level = player.level();`. I am not inlining `player.level()` at each use or changing the parameter types. Keeping the named `ServerLevel` local leaves every downstream call exactly as it is and keeps this edit mechanical. If `level()` ever went back to returning `Level`, these lines would stop compiling at the assignment. That is where I would want to find out, rather than at a cast that quietly passes or fails at runtime.

There is nothing subtle about runtime behaviour here. The cast only ever succeeded because the object already was a `ServerLevel`, so removing it changes no value. The early `isCasterActive(player, serial)` returns stay where they are. `updateSliceSide` has no such guard, and it remains as it is; that is outside the scope of this cleanup. The scheduled lambdas that capture `shotIndex`, `sliceIndex` and the like are untouched.

The same pattern shows up elsewhere and should go in the same sweep, so the codebase does not end up half-converted. That means the Senbonzakura X cast and `findLookTargetEntity`, the three Menos evolution casts (stomp rush, cero barrage, hollow horde), and the Nozarashi casts, including `raypickTargetForward`. Other classes that take a `ServerPlayer` and cast its level probably have the same leftover, so I should search for `(ServerLevel)` applied to `level()` calls. I will only convert the ones where the receiver is statically a `ServerPlayer`. Where the receiver is a plain `Player` or `Entity`, the cast is still doing work and must stay.

For verification, the main check is that the project compiles and the redundant-cast warnings on these lines disappear. Gameplay needs no new test beyond a quick in-game run of the beam, gatling, slice and full-power modes to confirm they still fire and hit as before. The real guard is the type check at compile time.